Several screen objects in app.ui each carry their own private copy of the same `node` helper, and some also carry a copy of `text`. All of them build UI nodes through `standin.compose.Ui`. These duplicates should be consolidated into one shared definition, so the screens stop drifting apart and a fix in one place reaches all of them.

Today NewsletterHtmlScreen carries a private inline `node(c, kind, tag, body)`. It calls `Ui.start` with `kind.hashCode()` as key, sets the tag if one is given, runs the body, then calls `Ui.end`. PdfViewer, MediaAlbumTab and MemoryVerseTab declare the same helper word for word, and the latter two also have a one-line `text` wrapper over a "Text" node. I want one shared holder, ScreenNodes, that each screen imports as `app.ui.ScreenNodes.node` (and `.text` where needed). I prefer this to a base class, because these are plain objects and an import keeps call sites unchanged. The shared `node` should stay inline, as every private copy of it is declared inline.

Once the helper goes, the `Ui` and `UiNode` imports in this file are probably unused, and the Composer import stays. Local helpers like `button` keep calling `node` unchanged. A test should pin that a shared-node render still produces nodes with the same kind, tag and keying as before.